The XMLBeans-backed validator decides what to do with each token by comparing token kinds against bare integers such as 20481, 4100, 1025 and 8195. The only clue to what a number means is a trailing comment, and some cases, like 4097, 4099 and 4098, have no comment at all. This makes the validator's token handling hard to read, easy to get wrong when it is edited, and fragile if kind values ever change. The validator should name every token kind it handles by its meaning. Its behaviour on every input must stay exactly the same.

Today `giveToken` switches on `token.getKind()` using integer case labels: 20481 is begin attribute, 4098 namespace, 20483 begin element, 8193 end attribute, 4100 text, 1025 untyped atomic and 8195 end element. `processTokensOnHold` has a second switch over the same kinds, and there 4097 and 4099 fall through with text and end the hold loop. The same literals also show up in single comparisons. `processBeginAttributeToken` checks for 1025. The loop that skips whitespace-only text when content is not mixed checks for 4100. The helper that gathers text from a slice checks for 4100 in both its single-token branch and its multi-token branch. In every case the meaning lives only in a comment, when there is one.

The problem is not wrong behaviour. It is that the code cannot be read or checked on its own terms. A reader has to trust the comments. A typo like 4101 for 4100 would compile and quietly send full-node tokens down the text path. The token model already has a `Token.Kind` holder, and sibling code like the validating iterator and the schema item loader is moving to `Token.Kind.TEXT`, `Token.Kind.BEGIN_ELEMENT` and similar names. So the fix is to write this validator's kind checks with those names too.

One choice is how to express the names. I could declare private constants inside the validator, or switch on an enum, but neither is a good fit. Local constants would copy the numbers a second time and could drift from the token model. An enum would change what `getKind()` returns and touch every caller in the project. Referring to `Token.Kind` fields keeps `getKind()` returning an int and keeps the switches legal. Java `case` labels must be compile-time constants, so I need to check that the `Token.Kind` members are `static final int` with constant initializers. If they are not, the switches will not compile. I also need to match each literal to the right name. 4097 should be COMMENT, 4099 PI, 4098 NAMESPACE, 1025 UNTYPEDATOMIC and 8193 END_ATTRIBUTE, but I have to confirm these values against the `Token.Kind` definitions rather than guess from the order.

Edge cases are mostly about keeping the control flow unchanged. In `processTokensOnHold`, the labelled `break whiletokens` for comment, PI and text has to keep all three labels falling through together. The begin-attribute case still steps `i` past its value token, and that value must still be an untyped atomic, or `processBeginAttributeToken` throws `IllegalStateException`. The namespace case in `giveToken` still throws `IllegalStateException`. The existing comments can stay, since they still help a reader, although with the names in place they become partly redundant.

Beyond this file, the same change is going on in the validating iterator, in the schema item loader (which also uses 4101 for full node), and in the schema-to-XQuery type translator, where bare chars and ints give way to names like `XMLSchemaType.EXTENSION` and `XQueryType.QUANT_STAR`. I should search this file for any kind literal I have not yet replaced. That includes the `default` branches and other helpers further down that compare against numbers.

For tests, the behaviour should be exactly what it was. An existing schema-validation suite run through the XMLBeans validator is the main check. The cases that matter are an element with attributes, including `xsi:nil` and `xsi:type`; mixed and non-mixed content where whitespace-only text is dropped; a comment or PI inside held tokens, which ends the hold; and a stray namespace token reaching `giveToken`, which must still throw. A small test that asserts each `Token.Kind` constant equals its old numeric value would also fix the mapping in place.